The SDK's logging calls are hard to read. Loggers are fetched through several differently named factory accessors, and errors are logged through terse one-letter methods whose intent is unclear. Error logging in the view models and analyzers should go through one clearly named logger API, so call sites say what they do.

In this view model, every failure path logs with logger.d(error). That covers the step-processing flow whose catch calls restartCurrentStep, the flow whose catch sets observeProgress to true until disableErrorProcessingWithDelay resets it, and the two removeDraftPage cleanups for videoFramePage and capturedPage. The name d gives no hint that a Throwable is being recorded as an error. Elsewhere the same idea is written as d or logError, behind get(), logger() or getLogger(). The logging interface is getting explicit methods and a single getLogger accessor, so every call site has to move. I won't leave the old short names around as aliases, because two spellings for one thing would drift apart again.

Here I only swap each d(error) for the exception-logging method. The restart, the progress flag and the draft cleanup stay exactly as they are. I still need to check where this class gets its logger field, in case it relies on a renamed factory accessor. When logging is off, the exception method does nothing. A test should pin that a failing flow reaches the logger's exception method and that restartCurrentStep and the progress flag still behave as before.